The shared DAO base classes build HQL from condition maps, and that generated query misbehaves in a few ways. A condition map that carries a "#TYPE" of OR comes back from a query with that key stripped out, so using the same map again gives different results. When a query takes several maps, their conditions are not grouped per map, so an OR inside one map spills over into the others. Count queries and aggregate queries such as max or sum also pick up the DAO's default "order by". Each map should give its own correct group and leave the caller's map unchanged.

Right now paresWhereSQL takes the caller's HashMap and calls remove("#TYPE") on it directly. The like-condition block does the same with likeConditionMap. So a caller who builds one OR map and hands it to getListByCondition, then to a count or a page query, finds that the second call treats the map as AND. The simplest fix is to work on a copy at the top of each method. I'll use LinkedHashMap so the copy keeps the source map's iteration order when building the SQL. The caller's map is then never touched.

The grouping problem comes from isFromFirst appending a bare "AND" and then writing the map's terms joined by the map's own sqlType. When a later map is an OR map, its terms end up next to the earlier AND terms with no brackets around them. Operator precedence then mixes the two maps together. I'll open "AND (" instead and close with ") " once the map's terms are written. A map whose values all get skipped, such as a blank value like name="", would leave an empty "AND ()". That is invalid HQL. So I record the buffer length before the prefix and again after it. If nothing was written after the prefix, I cut the buffer back to where it was before the prefix. This keeps the current rule that empty conditions add nothing.

For counts, getCountBySQL wraps or prefixes the incoming hql. If that hql already ends in the default order clause, the count query carries an ORDER BY that is useless and can break things. I'll cut everything from the first "order by", matched case-insensitively. I should check that no caller passes an hql with "order by" inside a subquery or a literal, but for generated queries this is probably fine. For the aggregate in getMaxPropertyByProperty, getSQLForMap2 probably adds " order by " plus FORM_TABLE_ORDER whenever that field is set. So I drop everything from the last " order by " only when FORM_TABLE_ORDER is non-empty. If it is non-empty and that text is missing, lastIndexOf returns -1 and substring will throw, so it is worth checking that getSQLForMap2 always adds the clause in that case. This fix is better than adding a flag to getSQLForMap2, because it stays local to the method.

The same three fixes belong in the sibling DAO base and in the JPA DAO. The JPA DAO also has a criteria-based where builder that needs the same copy and per-map grouping. It also needs a null-safe default direction when FORM_TABLE_ORDER_TYPE is empty.

Tests should check several things. A reused OR map gives the same list, count and page total each time, and it still holds its "#TYPE" afterwards. Combining an AND map with an OR map returns only rows matching both groups. A map whose only entry is blank adds no condition. Aggregates with a default sort field return the plain max, both with and without group-by and having.